The home page view model is very hard to read and maintain: it calls network services, the location cache and tracing helpers through single-letter types and methods. Examples are `a`, `d`, `k`, `service.a(...)`, `service.b(...)` and fields `c`, `b`, `a`. Nobody can tell which request a call sends or which coordinate is which without digging elsewhere. Home page code should refer to these services and helpers by descriptive names, and tracing should use the same calls the market page uses. Behaviour must not change: the same requests go out, and location and tracing data come through as before.

Right now `HomePageViewModel` imports `homepage.d.a` and gets every Thor service as `a`. It calls `service.a(...)` for the shade word, for search tags (both the callback form and the blocking form), for the feed list and for feedback. It calls `service.b(...)` for the user's V-point. The only thing telling these apart is the argument type, so `service.a(request)` means the search-tags call when `request` is a `SearchTagsRequest` and the feed-list call when it is a `HomeFeedListRequest`. That works, but it is a trap for anyone editing the code. Tracing goes through `k.a`, which is overloaded the same way for the quality event and the error event. The cached location comes from `d.a()`, which returns a `d.a` with fields `a`, `b` and `c`.

The fix is to have each call name what it does. The home service calls move to `HomeAresService`, using `shadeWord`, `getSearchTags` (both forms), `getUserVPoint` and `getFeedList2`. The feedback call goes through `HomeApi.getFeedback`, since that interface already exists and other home classes use it. I need to check that each of these methods really exists on the interface I pick, with the same parameter and return types as the calls they replace. The calls that block on the io scheduler must still return `ThorResult` so that `getResult()` and `getStatus()` keep working. Tracing goes to `TraceUtil.logHomeNetwork` and `TraceUtil.logHomeFailed`. Location goes to `GpsManager.getLastKnownLocation()`, which returns `GpsManager.LastKnownLocation` with `city`, `latitude` and `longitude`.

I could add wrapper methods inside the view model or alias the old names, but that keeps the unclear types underneath. Renaming at the source lets every caller benefit. The market page already calls `TraceUtil`, so this is the moment to give tracing a single naming scheme. Its `trackFeedQuality` and `trackFeedError` calls become `logHomeNetwork` and `logHomeFailed`, with the same arguments in the same order. That way both view models report the same events the same way, instead of each page naming its own variant.

The location mapping is where a slip would be quiet and costly. The current code sets `bean.city` from `c`, `bean.latitude` from `b` and `bean.longitude` from `a`. So `a` is longitude and `b` is latitude, which is not the order the letters suggest. The new named fields must follow exactly that mapping, or every location-based feed gets swapped coordinates without any error. The null check that returns `LocationBean.NO_LOCATION` and the `postValue` when the live data is still empty both stay as they are.

Several other places need updating together. `MarketViewModel`'s tracing calls must be renamed. Any other users of the old home service, location and tracing names must be moved over, because leaving the old names in place would give two names for one thing. `PersonalImageFeedViewHolder2` is being aligned to the `HomeApi` method names in the same pass, for example `voteMatch`. I also want to check that `HomeCardManager` and the other home utilities compile against the renamed types.

A test should pin down that the cached location reaches `LocationBean` with longitude, latitude and city in the right fields. It should also check that a missing location still gives `NO_LOCATION`. For the network paths, a fake `HomeAresService` can confirm that the feed refresh calls `getFeedList2` and the search-tag refresh calls `getSearchTags`, with no crossover between the two former overloads. It can also confirm that the quality and error events reach `logHomeNetwork` and `logHomeFailed` with the same item count, page and status as before.